MyJoinCircleFragment, which shows the circles the user has joined, still observes the circle list through an unclear call, `a`, and takes a raw WrapperBean. It should subscribe in the normal LiveData way and compile against the typed circle view model's reply, so that list replies reach the screen.

Right now the fragment creates a CircleViewModel and then calls `a(requireActivity())` on circleListData with a lambda that forwards each reply to onCircleListLoaded. That handler declares its parameter as a bare WrapperBean. The view model now exposes circleListData as a MutableLiveData of WrapperBean<ArrayList<CircleBean>>. With that, the unclear `a` call and the raw WrapperBean parameter probably no longer match or compile.

The fix is to use the standard `observe(owner)` and to widen the parameter to WrapperBean<*>. ShortVideoFragment gets the same treatment. I use the star projection rather than the concrete ArrayList<CircleBean> because the handler only reads generic fields such as the code, and it keeps the handler consistent with the other fragments. Whether the rest of the handler touches data in a way that needs a cast still needs a look. I keep requireActivity() as the owner so behaviour stays unchanged. A test should check that a posted reply reaches onCircleListLoaded and finishes the refresh layout.